Adapters and screens post events on the shared EventBus through several differently named calls: `EventBus.c().k(...)`, `EventBus.getDefault().c(...)` and `EventBus.getDefault().k(...)`. It is unclear which bus or method each one hits, so delivery is hard to check. Every post should go through the default bus's standard `post`, so events such as `CanClockEvent` and `ShowExplainEvent` reliably reach their subscribers.

In this adapter, `showExplain` builds a `ShowExplainEvent` from the item's serial, explanation, answer and mark time. `saveAnswer` posts a `CanClockEvent` after its matching loop. Both go through `EventBus.c().k(...)`, which does not say what bus instance it returns or what `k` does. Other adapters and the base activity and fragment use `getDefault().c` or `getDefault().k` for the same purpose. Subscribers listening for `CanClockEvent` or `ShowExplainEvent` probably depend on all of these resolving to the default bus's post. The mix of names makes that impossible to confirm by reading.

I'll switch every call site to `EventBus.getDefault().post(event)`. `MvpBaseActivity.postEvent` and `MvpBaseFragment.postEvent` exist, but static adapter helpers like `showExplain` have no activity to call them on, so I won't route through them. The call should be direct. The javadoc on `saveAnswer`, and a similar comment in `HearBlankItemSAdapter`, name the old call, so they need updating to the default bus too. The rest of the project still needs a search for leftover `c()` or `k()` calls. A test should register a subscriber and check two things. Calling `saveAnswer` with no matching record still delivers one `CanClockEvent`. `showExplain` delivers a `ShowExplainEvent` carrying the item's serial, explanation, answer and mark time.